The `invoke` method of `ContentLambda` names its two parameters `p1` and `p2`. That says nothing about what they hold. Every branch casts the first one to `Composer` and reads the second as an integer of changed flags. Someone reading the kind-2 branch, which checks the low two bits of that integer before skipping, has to work out the meaning from the casts. The parameters should have names that say what each one is, so the dispatch is easier to follow and review. Behaviour must not change in any way.

Right now `invoke(Object p1, Object p2)` switches on `kind`. Every branch, the default included, casts `p1` to `Composer`. Every branch also reads `p2` through `Number.intValue()`. In kinds 0, 1, 3, 4 and the default, that integer is read and then thrown away. Those branches build their flags from `changedBits | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Only kind 2 uses the value: it masks it with 3, compares the result to 2, and calls `composer.skipToGroupEnd()` if the composer is skipping. So the two parameters play the same roles in every branch, a composer and a changed-flags integer. The generic names hide that, and the comment in kind 2 about "the argument" has to point at `p2` without naming it.

I'm going with `composerArg` and `changedArg`. Plain `composer` would clash with the local `Composer composer` that each branch declares. I considered casting once at the top of the method instead, but that would change the shape of the method. I want this to be a pure rename, matching the parameter renames being done in the related helpers and listener classes. Keeping the `Arg` suffix separates the raw `Object` from the cast local. It also leaves the discarded `intValue()` calls and their possible `ClassCastException` behaviour exactly as they are. I'm not removing those unused reads here. They still cast the argument, and whether that matters would need a separate look.

There are no edge cases in the logic, since no expression changes except the identifier. The mask `& 3`, the comparison `== 2`, the `getSkipping()` guard and the `changedBits | 1` values all stay the same. Parameter names in Java are not part of the method signature, so the `Function2` override and its callers are not affected. I still need to check that nothing in this file refers to `p1` or `p2` outside the hunks I'm editing. I also need to check that the existing comments still read correctly.

A test should pin down that behaviour is identical. For kind 2, passing a changed value whose low bits equal 2, with a skipping composer, must call `skipToGroupEnd()` and not emit an item. Any other low-bit value must take the item path. For the other kinds, the delegated call should get `updateChangedFlags(changedBits | 1)` no matter what the second argument is.